In MessageModule, the screen's LoadView is stored in a field named `context`, and the constructor parameter uses the same name. That name suggests an Android Context, which it is not. Readers of the presenter wiring (FriendPresenter, ServiceMessagePresenter) can easily misread what is being passed in. The field, the constructor parameter and the docs should use a name that matches the type. Behaviour must stay exactly the same.

MessageModule has a private field typed LoadView, but it is named `context`. The two-argument constructor takes a LoadView parameter also called `context` and assigns it to that field. The FriendPresenter and ServiceMessagePresenter providers then pass `context` as the first constructor argument. The doc comment on the no-argument constructor also says presenters get a "null context". In Android code, `context` almost always means android.content.Context, so the name misleads anyone reading the Dagger wiring. It hints that a Context is being injected, when it is really the screen's loading view.

I'll rename the field and the constructor parameter to `view`, update both provider call sites, and change the Javadoc wording to "null view". I'm choosing `view` over something like `loadView` because it is short and matches the type clearly enough. The rename is private to the class, so no external callers change. The public constructor's signature only changes a parameter name, which Java callers cannot see. The null case for the no-argument constructor behaves exactly as before: both presenters still receive null for the view and for the lifecycle. No new test is needed beyond the existing module and presenter construction passing unchanged. At most, a check that the view given to the constructor reaches both presenters would confirm the rename missed no reference.